The course indicator catalog still offers "ALU.01.01.11 – Por profissão dos pais", a bar chart counting students with history in the reference academic year by their parents' profession. We no longer want this indicator exposed in the "Caracterização|Total de alunos" group of the student indicators. It should disappear from the catalog so users stop seeing or selecting it. The other student characterization indicators, such as "ALU.01.02.01 – Por regime de estudo", must keep working exactly as they do today.

Right now the catalog builds ALU.01.01.11 as an IndicatorSQL. Its query reads from cmenet_alu_01_01_11 and groups by ds_profissao. The :alu_atv_cse and :alu_atv_cxa placeholders are replaced with the active-student filters, and the indicator depends on the materialized view cme.cmenet_alu_01_01_11. It is registered with the letivo and curso filters and a top-10 limit, then added to the alunos collection under "Caracterização|Total de alunos". Its description notes that each student is counted twice, once for the mother's profession and once for the father's. That makes the totals differ from the other "Total de alunos" charts.

I'll delete the whole block that builds the indicator, from the comment down to alunos.addIndicator. Disabling it with a flag is not worth it, because the catalog has no such mechanism in this method. The shared variables indicatorSQLBuffer, indicatorSQL and indicador are reassigned by the next block, ALU.01.02.01, so removing this one leaves nothing dangling. filtroAluAtvCSE, filtroAluAtvCXA, filtroLetivo and filtroCurso are probably still used by other indicators, but I should check that no filter variable becomes unused.

Elsewhere, the materialized view cmenet_alu_01_01_11 and any refresh or creation scripts that reference it probably need cleanup. Saved dashboards, menus or docs that point to the ALU.01.01.11 code also need a look. A test should confirm that the alunos catalog no longer contains ALU.01.01.11. It should also confirm that the neighbouring indicators, the last "Total de alunos" one and ALU.01.02.01, are still present with their group titles unchanged.